The detailedCard binding still looks up views through the project's own ID holder classes and a homemade finder helper, while the rest of the UI bindings are moving to the generated R resource IDs and the standard AndroidX view-binding lookup. Having two ways of resolving IDs and finding children is confusing and can drift. This binding should use the same resource IDs and the same child lookup as the others. Inflation, the order of checks, the casts and the missing-view error should all behave exactly as before.

Today `DetailedCardBinding.inflate` takes the layout ID from `LayoutIds.detailedCard` and inflates it unattached, adding it to the parent only when `attachToParent` is set. `bind` runs ten nested lookups through `ViewFinder.find`, each keyed by a constant from `IdRes`. It starts with `detailIcon` and ends with `detailEndImage`. The first null ends the chain, and `i` keeps the ID of the view that was missing. Every reference to a view or layout ID goes through those two holder classes, and every child search goes through `ViewFinder`.

This is not a behaviour bug. It is a consistency need. The sibling bindings are being switched to `R.id`/`R.layout` and `androidx.viewbinding.ViewBindings.findChildViewById`. `CardRowBinding` is converted the same way, and the new `ListRowBinding` and `LinearRecyclerBinding` are written against that API from the start. If this file stays on `IdRes`, `LayoutIds` and `ViewFinder`, those helpers have to be kept alive just for it. There are also two sources of truth for the same IDs, and one could fall out of step with the generated resources.

I could keep `ViewFinder` and only swap the ID constants. The sibling files point the other way, though, and `findChildViewById` is the lookup that generated view-binding code uses. So I replace both at once and keep everything else, including the nesting, the order of lookups, the casts and the comments. The swap is mechanical, one constant and one call per step, so the structure stays easy to compare against the layout. I mirror the import block of the new sibling files, which brings in `gr.dorvovik.callingtunesv2.R`. The sibling files import it twice. Java accepts a repeated single-type import of the same type, so that compiles, but it is redundant and could be trimmed later.

The edge cases I care about are in the lookup semantics. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and gives null when the root is not a `ViewGroup`. I still need to check that `ViewFinder.find` behaved the same way, especially whether it could match the root view. If it did, a layout that relied on that would now report a missing view. The casts are unchanged. A view with the right ID but the wrong type, such as a plain `ImageView` for `articleImage` instead of a `RoundedImageView`, still throws `ClassCastException` before the null check runs. The same goes for a root that is not a `ConstraintLayout`. The error path builds its message from `getResourceName(i)`, which needs `i` to be a real resource ID. With `R.id` values that holds, but it is worth confirming that each `IdRes` constant had the same value as the `R.id` entry I put in its place.

Alongside this, the build probably needs the `androidx.viewbinding` dependency declared for `ViewBindings` to resolve. That needs a look in the module's build configuration. Once no binding references `IdRes`, `LayoutIds` or `binding.ViewFinder`, they can probably be removed, but I should search the project for other callers first. The other binding files not covered here should get the same treatment so the project ends up with a single lookup style.

A test should inflate the detailedCard layout and check that `bind` returns a binding with all ten children present and of the expected types. It should run both with `attachToParent` false, where the parent gains no child, and with it true, where the parent gains exactly that view. A second case should remove one child, say `detailText`, and assert that `bind` throws `NullPointerException` whose message names that ID. It should also confirm that lookups later in the chain are never reached.